The credit top-up screen fails in two ways. If the server returns more than 50 members, loading the list throws and the member spinner is left without an adapter, so no agent can be chosen. The submit button also gets stuck. It is disabled as soon as it is tapped, and it comes back only after a successful reply is parsed. Dismissing the confirm dialog, a connection error or a "Something went wrong" reply leaves it dead until the screen is reopened. The list should work at any length, and the button should be usable again after any of these outcomes.

Today `agentid` is a fixed `new String[50]`, filled in step with `agentitem` so that spinner position i maps to `agentid[i]`. In `data()` the loop over `MEMBERLIST` writes `agentid[c]` for each entry. A 51st entry overflows the array, the exception lands in the catch, and the adapter is never attached. On the submit side, `creditsub.setClickable(false)` runs at the start of the click handler. Only `dat()` turns it back on. Choosing "No" calls `finish()`, but cancelling the dialog (back key or outside tap) does nothing. The branch that hides the progress dialog and shows "Something went wrong" does not restore the button, and neither does `onErrorResponse`.

For the array, I will reallocate `agentid` to `ope.length()` right after `MEMBERLIST` is read. That keeps the index mapping the spinner relies on and keeps every other user of `agentid` unchanged. Switching to an ArrayList would be cleaner but touches more code, and a larger fixed size only moves the limit. The loop indexes by `c` rather than `i`, so I need to check that `c` starts from zero on each call to `data()`. For the button, I will add an `OnCancelListener` to the builder that re-enables `creditsub`, and re-enable it in the failure branch and in `onErrorResponse` next to the toast. The "No" path still closes the screen, so it needs nothing. The comment on the click handler and the Javadoc on `agentid` describe the old behaviour and need rewording. The same pattern exists in `data_card`, `wallet_request` and `post_paid`, so I will make the matching fixes there as well.

Tests should cover four cases. A member list longer than 50 should fill the spinner and map each position to the right id. Cancelling the confirm dialog should leave the button clickable. A connection error should re-enable the button, and so should a reply that takes the "Something went wrong" branch.